Several logging methods in the Clearcut bindings fill in the config messages incorrectly. The presence bits for AppConfig, StorageConfig and SyncConfig are OR-ed into ordinary data fields, which corrupts values such as schemaVersion, mode or intervalSeconds. The SyncConfig value is stored as batchLimit instead of intervalSeconds. Four ServerConfig logging methods put their impression into the wrong field.

Each message should carry its value in the intended field, with its presence bit in the message's bit field. Then the logged events decode correctly and their values are not altered by stray bit flags.

Today these builder-style methods copy-on-write a message, assign a value and then OR a presence bit into a field. In several places that bit lands in the wrong field. For AppConfig, clientSettings is assigned and then `schemaVersion |= 0x1`. For StorageConfig, quotaMb is set and then `mode |= 0x2`. For SyncConfig, i2 goes into batchLimit, then `intervalSeconds |= 0x1`, and later `intervalSeconds |= 0x2` once settings is filled in. That means intervalSeconds never gets the real value and ends up holding only flag bits. Each message should have a dedicated presence word, `bitField0_`, and that is where these bits belong.

The ServerConfig methods have a related problem. They write the impression into telemetry, ui, notification and security. The fields these impressions should go in are timeout, callQualityReport, callerIdSettings and callerIdOptions, matching the revision bits 0x200, 0x400, 0x4000 and 0x8000 that the methods already set. The revision bits themselves look right, so I am leaving them as they are and only changing the target field. The `impression.getClass()` null check also stays where it is, so a null impression still throws before anything is sent. The comment above the revision OR still names the old fields (telemetry, ui, notification, security). I should probably reword it so it matches the new fields.

I am not adding setter helpers or reworking the builder flow. The surrounding code in this class and its siblings already uses direct field writes plus an OR on a bit word, so I will keep that pattern and fix only which field each write targets. In SyncConfig the two presence bits still accumulate: 0x1 for the interval and 0x2 for settings. I am updating the nearby comment to name bitField0_, since it currently says intervalSeconds ends with both bits set.

Related code elsewhere gets the same kind of correction. RevelioLogConsumer writes callScreening, and TimeoutConfig, ShortcutPayload, DialPayload and ColorScheme are all moved onto bitField0_. ClientSettings is the opposite case: its setters move from bitField0_ to flags. So I cannot assume every message uses bitField0_. For each message I touch, I need to check the actual field names in its class definition. Other callers that write into these messages probably need a look too.

Tests should build each logged message and check that the value sits in the intended field with the right presence bit. AppConfig should carry clientSettings with bit 0x1 in bitField0_ and an untouched schemaVersion. StorageConfig should have quotaMb equal to i2, bit 0x2 set, and mode left at its default. SyncConfig should have intervalSeconds equal to i2, bitField0_ equal to 0x3, and batchLimit unset. Each ServerConfig method should populate exactly its field and revision bit, and passing a null impression should still throw before anything is logged.